The PaveDay date formatter stores the ordinal ending ("st", "nd", "rd", "th") in a variable called prefix, though it goes after the number. Also, generateDateTime takes a capitalised parameter, Hour. Both names mislead readers. They should be corrected without changing any behaviour.

In the long date formatter, PaveDay turns dayOfMonth into a string. It checks whether the string ends in 1, 2 or 3, but not 11, 12 or 13, and picks "st", "nd" or "rd"; otherwise it picks "th". The result is placed after the number, so "prefix" is simply the wrong word for it. I rename it to suffix everywhere it is used, including the final concatenation. In generateDateTime, the parameter Hour breaks Java's lower-camel-case convention and stands out next to minute, so it becomes hour.

Both names are local, so callers and the produced strings stay the same. The method still returns hour * 60 + minute. The ordinal logic I keep exactly as it is. A test should pin the outputs: day 1 gives "1st", 2 gives "2nd", 3 gives "3rd", 11 to 13 give "th", and 21 to 23 and 31 give "st", "nd", "rd", "st". It should also check that generateDateTime still returns hour * 60 + minute.